Java callers want to hand the admin jobs, such as CreatePartnerPlacementJob, straight to a coroutine launch as the block. Today these classes are plain Kotlin objects with a suspend invoke. Java cannot build them the way it builds a launch lambda, and cannot pass them to launch. Each job should be usable as a launch block from Java, with the same behaviour as calling it directly.

At present CreatePartnerPlacementJob is a plain class holding viewModel, typeId, name, description and an onDone callback of type (Boolean, String?) -> Unit. It exposes only a no-argument suspend operator invoke, which sets isAdminBusy and does the work. Java cannot use it as a suspend (CoroutineScope) -> Unit block. Java also builds such blocks with raw Function2 callbacks plus a trailing Continuation, and no constructor matches that. So I'm making the class implement suspend (CoroutineScope) -> Unit. Its scope-taking invoke just delegates to the existing invoke(), so both paths behave the same.

I'm also adding a secondary constructor that accepts Function2<Any?, Any?, Any?> and a nullable Continuation. The continuation is unused, and the callback is adapted into the typed lambda. I'm keeping the primary constructor and the no-arg invoke so existing Kotlin callers don't break. The sibling jobs get the same shape, each with its own argument order, and the internal ones become public so Java can reach them. A test should check that running the job as a launch block toggles isAdminBusy and fires onDone exactly as a direct call does, including when the job is built through the Java-style constructor.